The Evernote session type has a one-letter name, `g`. That makes every Evernote code path, such as image posting, tagging and note moving, hard to read and to search. It should have a descriptive name everywhere it is used, and the app's behaviour must not change.

In the image posting task, the Evernote branch declares its session as `g`, fills it from `StringUtils.getEvernoteSession`, and skips the account when it gets null. The type name says nothing about what the object is. Java has no import aliasing, and a wrapper or subclass would add indirection for no gain. So I rename the class itself to `EvernoteSession` and update every reference in the same change. A partial rename would not compile.

The references are in two forms. Most are plain imports of `g`. Others are fully qualified, as in `TagCountUpdater`, `NoteBookCountUpdater` and `PostItem`, so a search on the import line alone would miss them. The `StringUtils` helpers that return sessions probably need their signatures updated too. I keep the single-letter method names (`a`, `c`, `d`) as they are, to keep this a pure rename. The check is that the project compiles and that the null-session skip still works.